The permission alert dialog in the background effect settings screen builds its body and its button row from lambda classes in the screens and ui packages. Those classes are being retired, and this screen should stop depending on them. The dialog should look and behave exactly as it does now: same content, same buttons, same dismiss handling. Nothing in this screen should be left referring to the old classes.

In BackgroundEffectSettings, when the permission dialog is open, the code calls Dialogs.AlertDialog with a remembered dismissDialog function. The text slot is a composable lambda keyed -756295145 that wraps a DialogContents built from the tag 17, exportContext and permissionDialogOpen. The confirm slot is keyed -411466983 and wraps a DialogButtons built from permissionDialogOpen and tag 7. Since those two classes are going away, I will construct app.keyboard.ui.ContentLambda and app.ui4.ComposeLambda2 with the same arguments in the same order. I will write them as fully qualified names, which lets me drop the two imports instead of adding new ones. That only works if those classes accept these constructor shapes and dispatch on the same integer tags to the same dialog body and buttons, and I still need to confirm that. Every other part of the call stays as it is: the rememberComposableLambda keys, StaticContents.dialogTitle, the default 0L and 0.0F values, and the 1575990 and 16308 mask values. Keeping them unchanged keeps recomposition identity and defaults the same.

Other files probably still use DialogContents and DialogButtons. Those need a look before the classes are deleted. A test should open the dialog and check that it shows the same body and buttons as before. It should also check that pressing the button or dismissing clears permissionDialogOpen.